The movement, state-reset and throw-reset timer tasks each take the same sprite twice, once as the sprite to act on and once as a separate "target", "lock" or "p" argument. Every caller passes the same object both times. The duplicate should go, so each task works with one sprite and callers can no longer pass two different ones.

Today MoveLeftTask keeps both `sprite` and `target`. It moves `sprite` by -8 when `sprite.getX() - 8 > 0`, then reports `target` through `sprite.listener.onMoved`. In WalkingSprite the only construction is `new MoveLeftTask(this, this)`, so the two fields always refer to one object. The same holds for MoveRightTask. StateResetTask synchronizes on `lock` and edits `sprite`, so the lock only matches setState's lock because both are `this`. ResetTask changes `p` but passes `sprite` to onSelected. If a future caller passed two different objects, the listener would hear about the wrong sprite, or the reset would take a different lock than setState.

I'm dropping the second field and constructor argument in all four tasks. MoveLeftTask will report `sprite` itself to onMoved, StateResetTask will lock on `sprite`, and ResetTask will use `sprite` throughout. Then I'll update the call sites in WalkingSprite and ThrowSprite. Since every current caller passes `this` twice, behaviour should stay the same. A test should check that onMoved receives the moving sprite, and that a state 2 reset still leaves alone any state set in the meantime.